When the Ticketmaster pre-purchase screen is recreated, for example after a rotation or other configuration change, it does not come back correctly. The restored page is not wired to its listeners, so opening an event from it no longer works, and the screen can end up holding more than one page. After recreation the screen should keep a single page that still opens events in the purchase screen, just as it does on first launch.

Today the activity installs the `TMPrePurchaseFragmentFactory` only inside the fragment-loading path, after `super.onCreate` has already run. It also calls `loadPrePurchaseDetailFragment` on every create. On recreation the fragment manager restores the old fragment during `super.onCreate`, before any factory with our listeners is set. That fragment therefore has no navigation listener, and then a second fragment gets added on top. The existing comment claims the factory lets the manager rebuild the fragment after recreation, but the ordering defeats that. My fix is to set the factory, with `mNavigationListener` and the sharing, user-analytics and web-analytics listeners, at the top of `onCreate` before `super.onCreate`. I will also only load the fragment when `savedInstanceState` is null. The later assignment can stay, with its comment trimmed.

In the test I split the helper so that `build` returns the controller. That lets me call `recreate()` on it. The new test should confirm that exactly one fragment exists afterwards, and that typing "E3" and tapping "Open event" starts an activity carrying `event_id` "E3". It covers both the duplicate page and the lost listener.